The edit-address screen (UpAddressActivity) carries some leftover clutter. It keeps a nullable copy of the launching Intent in a field that is only read once, and it needs a non-null assertion to use it. The city picker callback also uses Hungarian-style "m"-prefixed names for plain local values. Tidy this up so the screen is easier to read. Behaviour stays exactly the same.

Right now initView assigns the activity's intent to a nullable field, aIntent. It then immediately calls aIntent!!.getSerializableExtra("data") and casts the result to Address. Nothing else in the class seems to touch aIntent, though I should grep the file to be sure before I drop it. The field adds a null path that can't happen, plus a `!!`, when Kotlin's `intent` property already gives the same object. I'll read the extra straight from `intent` and delete both the field and the android.content.Intent import. The unchecked `as Address` cast stays on purpose: the existing comment says a missing or wrong-typed "data" extra throws, and I'm not changing that contract here.

In the CityPickerView onSelected callback, mProvince, mCity and mArea are locals, not members, so the "m" prefix is misleading. "Area" is also vaguer than what the third picker level actually returns. I'll call them province, city and district. The picker is configured for three levels, so it returns them in that order. They are still concatenated with no separator into adds and shown in userCityText, so the output string doesn't change. There's no logic change to test. A quick manual check covers it: open the screen with an Address extra, then pick a city and confirm the joined text appears as before.